The OSLC view query results writer repeats the same string-trimming logic four times. Twice it pulls a field's URL out of a column name such as "R1.<ns#x>_2". Twice it strips the closing ">" and any "_n" duplicate-column suffix from each part of a field split at ".<". Every copy has to be kept in sync by hand, and a fix applied to one can easily miss the others. I'd like that logic to exist in one place, used by both rendering paths, with exactly the same output as today.

Right now the writer handles fields in two places: the block near the top, and the per-row block further down. In each of them, once `field.indexOf(".<")` gives a non-negative `dotIdx`, the code looks for `">_"` with `lastIndexOf`. If it finds one, it takes the substring from `dotIdx + 2` up to that index. Otherwise it takes everything up to `field.length() - 1`, dropping the trailing ">". After that, each entry of `parts` from index 1 onward is trimmed in a similar way: cut at the last `">_"` if there is one, else drop a trailing ">" if present, else leave the part unchanged. Both blocks carry identical copies of these two snippets.

Nothing is functionally wrong here. The problem is the duplication. The comments describe MED fields like "R.<some-url>_2" and SO fields like "R.<some-url>.<out>_2", so the suffix rules are subtle. If one copy changes and another doesn't, the RDF output would quietly disagree between the two paths.

I'll pull out two private static helpers, one per snippet, so each keeps its current behaviour exactly. One takes the field and `dotIdx` and returns the URL. The other takes a single part and returns it trimmed. I'm keeping them separate rather than merging them into one "strip suffix" routine because they differ in one condition. The field-URL version assumes the field ends in ">" and drops the last character without checking. The part version checks `endsWith(">")` first and returns the part untouched if there is no ">". Merging them would mean either adding a check the field path never had or removing one the part path relies on. Either way the output could change for odd inputs, which a pure cleanup shouldn't do. Passing `dotIdx` into the first helper also avoids computing `indexOf(".<")` a second time; the caller already has it and uses it to decide whether to continue.

There are edge cases to preserve rather than fix. In the field-URL logic, `lastIndexOf(">_")` runs over the whole field. For an SO field this finds the suffix after the last segment, so the URL covers "some-url>.<out". That is the current behaviour, and the later part splitting depends on it. Also, if a `">_"` happened to fall before `dotIdx`, the substring call would throw. The callers only reach this code when `dotIdx >= 0`, and I'm not changing that. The helpers have no state, so making them static is harmless.

Nothing else has to change. The callers still check `isSelected(fieldUrl)`, still look up `UriUtil.dirname` and `nsToPrefix`, and the second path still maps each part through `OslcToRrsProperties.getOslcPropertyUrl`. The comment about stripping ".<" and ">" stays at the first call site, and the helpers get short doc comments describing their inputs.

A test should pin down both helpers, or the writer's output, for these inputs: "R1.<ns#x>" and "R1.<ns#x>_2", both giving "ns#x"; an SO field "R.<a>.<out>_2"; and parts such as "out>_2", "out>" and a part with no ">", which must come back unchanged. It should also compare the rendered RDF before and after for a result set that has duplicate columns.